One test in AdItemVisibleScrollLoadListenerTest checks that, after a drag, the ad container at position 12 holds only the view placed during the drag. It compares lists with equals. It should instead check that there is exactly one child and that this child is that same view instance.

The test drags the feed by 360 and places a view into the container of item 12 during the drag. It then idles and asserts that loadingState is 0. Finally it maps the container's children into a list and compares that list to listOf(placed) with assertEquals. That comparison relies on equals of the View elements, which is probably identity but is not stated. When it fails, the message is a dump of two lists of view toStrings, which is hard to read.

I plan to split the assertion in two. First I assert the child count is 1. Then I use assertSame to confirm the child at index 0 is the exact placed instance. This states the intent directly: no extra child was added and the view was not swapped out. It also gives a clear message for each kind of failure. The only other change needed is importing assertSame. Production code stays as it is.